After the host session sends a foreground event or waits for a given time, it replies right away. The accessibility service is still checking the app in front off the main thread at that point. Later commands can then see a stale state, such as a block that has not been started yet. Each of these commands should return only after that check has finished.

Right now the wait command idles the main looper by the waited milliseconds and returns. The foreground path hands a TYPE_WINDOW_STATE_CHANGED event to the accessibility service and returns "foreground " plus the package. The service's check of the front app reads usage off the main thread through its watchJob. So when the host replies, that job may still be running, and its result (such as starting the launcher on a pause page) only shows up at some later point. I want both commands to run settle() in a loop until watchJob is no longer active.

I'll cap the loop at 40 rounds so a job that never ends can't hang the session. Each round also checks that accessibility and watchJob are not null, because a wait can arrive before any service is bound or before any check has begun. If there is no job or it has already finished, nothing happens. A test should pin down that after a foreground event or a wait that crosses the limit, the started activity and its block extras are already there when the command returns. The limit test probably needs to wait on the job the same way instead of calling a single settle().